The recharge menu breaks on two kinds of server data. If the server sends a negative page count, the menu ends up with no pages, and the paint and send code then index page 0 and fail. In mode 9, each page is cut down to exactly the column count, so any items beyond that are silently lost. The menu should tolerate both inputs without crashing and without dropping items.

Today the reader clamps a negative `pageCount` to zero, and the existing comment says this leaves empty arrays that later paint and send code index at page 0 without checking. For mode 9, `size` is set to `this.columns` outright. That truncates any page with more items than columns. It also pads short pages. Only the padding was intended.

I'll change mode 9 to `Math.max(size, this.columns)`. Pages still pad up to at least `columns`, and longer pages keep every item. The fixed six-cell drawing comment should then say "at least". For the empty case, I'd rather not add bounds checks at every site that indexes page 0. Instead, after the read loop, when `pageCount == 0`, I'll give `values`, `limits` and `names` a single empty page so `[0]` is valid. `extras` isn't covered here, and whether its callers touch page 0 still needs a look.

A test should check two things. A negative page count must not throw when painting or sending. A mode 9 page with more items than columns must keep all of its items, and a shorter page must still pad to `columns`.